The view holders in the messages adapter still cast the results of findViewById, to LinearLayout for the ad root and to ProgressBar for the loading spinner. These casts are redundant, and the IDE flags them as warnings. They should go, so the holders read like their neighbours and lint stays quiet, with no change in behaviour.

In the message view holder, most fields are assigned straight from view.findViewById. The adLayout field is the exception: it still wraps the lookup of R.id.rootAdView in a LinearLayout cast. LoadingViewHolder does the same with a ProgressBar cast for R.id.progressBar. Since findViewById is generic and infers its return type from the target field, these casts add nothing and only trigger redundant-cast warnings. Dropping them is the obvious fix.

This only works if the field declarations keep their specific types. I expect adLayout is declared as LinearLayout and progressBar as ProgressBar, and I should confirm that, because inference takes its type from the field. At run time the view is checked against the field type either way, so a wrong layout element would fail just as it does now. No other code needs to change. A test adds little here: building the project and briefly checking that the ad row and the loading row still inflate is enough.